Vendor API responses read from the hidden WebView come back corrupted whenever the JSON contains anything beyond simple quotes and backslashes. Text with &, < or > shows up as HTML entities such as &amp;, and escapes like \n or \u003C are left as literal backslash sequences. The result is that the JSON parser either fails or yields the wrong strings: product names, messages and URLs are wrong. The text taken from the page should reach the JSON parser exactly as the vendor sent it, with every escape that the WebView adds undone.

Right now getJsonResponse asks the WebView for the pre element's innerHTML. evaluateJavascript returns that value as a JSON string literal. Two places handle the returned text. unwrapJson strips the surrounding quotes and then replaces only \" and \\. The callback doesn't even call it and inlines the same substring-and-replace. So there are two layers of mangling. innerHTML serialises the text back to markup, which turns &, < and > into entities. The hand-rolled unescape only knows two of the escapes a JSON string literal can hold, so \n, \t, \/ and \uXXXX survive as literal backslash sequences. The replacement order is also not a real decoder.

The fix has two parts. First, read textContent, which returns the text as sent, with no entity encoding. Second, decode the literal with a real JSON decoder instead of extending the replace chain. JSONTokener.nextValue on a quoted string returns the fully decoded String, and org.json is already available on Android. I keep the quote check so that a non-string result such as null passes through unchanged. If decoding throws JSONException, I log it and fall back to the undecoded text rather than crash. The callback should call unwrapJson, so there is one decoding path. The sibling GroceryVendorAPI class does the same inline strip, both in its getJsonResponse and in the path that URL-decodes the result afterwards, so it needs the same helper and the textContent switch.

Tests should check these cases. A pre containing {"name":"A & B <x>"} arrives unchanged. A value with an embedded newline and a \u escape decodes to the real characters. Escaped backslashes followed by quotes round-trip correctly. A non-string result such as null is returned as is.